Labels have several display faults. A divided status value whose decimals contain ".0" is mangled: 21.5 divided by 20 should read 1.075, but every ".0" is stripped, not just a trailing one. HTML labels never show their numeric status. An HTML label bound to a status image can fail, since it has no button. "Sans serif" fonts come out as serif. The selected-state "no row" retry does not start again from row 0. Labels should show the correct value and font.

In the divide path, after dividing by ValueStatusModifierNumber, the code calls lStr.replace(".0", "") to turn "2.0" into "2". But replace removes every ".0" anywhere in the string, so "1.075" becomes "175". I want to drop only a trailing ".0", so a regex anchored at the end with replaceAll fits. Whole numbers still lose their ".0" and real fractions are left alone. The font lookup has a similar problem. It tests contains("serif") first, and "sans serif" contains "serif", so sans serif fonts get the serif typeface. Excluding names that also contain "sans" keeps the ordering and lets those names reach the later branches.

For HTML labels, the branch that is not the plain button still calls button.setText. An HTML label draws through its webview, and its button is probably null, so the status should go to the webview with loadDataWithBaseURL as text/html. The status-image case calls button.setBackgroundDrawable with no guard. An HTML label has no button to put an image on, so I stop early when button is null rather than inventing a place to show it.

The "no row" retry in the selected-state branch resets rssRowDeSel but then looks up again with rssRowSel. The retry therefore repeats the same failing row. The variable that gets reset has to be rssRowSel.

A test should check that a label showing 21.5 divided by 20 reads "1.075". It should check that a numeric HTML label's last loaded page is "21.5". It should also check that an HTML label with a status image loads nothing and does not crash.